The quick-add event sheet crashes when it reaches the period chips row, because that row throws an "is not written" error. The "add event" flow now opens the editor on a new event, so this row has to compose without crashing, and the sheet needs to be usable.

At present PeriodContent.invoke throws IllegalStateException("PeriodContent is not written"). The event form now gets filled in with plain text fields for title, date, times, location and note, plus repeat chips. The add-event callback now opens the editor on a new event. So the sheet is reachable, and composing this row kills it. The captures hold the period count, label, bounds, time mode and the start and end periods. Nothing in the project shows what a chip looks like or what picking one should set. The event's times live in their own states, and this row doesn't hold them, so it can't update them anyway.

I could guess at chip markup and wire it to the captured periods. That would be inventing behaviour the project doesn't support. I'd rather return Unit.INSTANCE and draw nothing, and rewrite the class comment to say so, the same approach as the other sections. A test should check that composing the quick-add event sheet no longer throws, and that the start and end times are still editable through the event form's text fields.